The app has no way to reach the server's payment endpoints. The payment screens need to fetch the list of subscription plans and to create a subscription for the plan a user picks. Without this, users cannot see plans or subscribe from inside the app.

NetworkController wraps every Retrofit call from ApiService in its generic request helper. The helper takes an endpoint constant as the request code and reports back through a NetworkResponseListener. The last entry today is requestWordGameAverageScore, and nothing covers payments. On the interface side I am adding getPlans as a GET on PLAN_LIST_API and createSubscription as a POST of a SubscriptionRequest body on CREATE_SUBSCRIPTION_API. The controller needs matching wrappers so that callers never touch apiService directly.

I will keep the existing pattern. requestPlanList takes only a listener. requestCreateSubscription takes the SubscriptionRequest plus a listener, and each returns a Disposable so the caller can track it. I need to import SubscriptionRequest from the payment response package. PaymentViewModel dispatches on the request code in onSuccess and onError and matches on the literal strings "payment/v1/plan/" and "payment/v1/subscription/". PLAN_LIST_API and CREATE_SUBSCRIPTION_API still need a look to confirm they hold exactly those values, or callbacks will be silently dropped. A test should check that each method passes the right endpoint code and that the request body reaches createSubscription unchanged.